The pause and resume toasts in the navigation simulation thread pass a bare `0` as the duration argument. It is unclear whether that means short or long, or whether it is a mistake. I want the duration stated explicitly as the standard short toast length so the intent is obvious to readers.

Right now `pauseThread` and `resumeThread` call `ToastHelper.showCustomToast` with the context, the message ("暂停" or "继续"), and a literal `0` for duration. On Android, `0` is the value of `Toast.LENGTH_SHORT`, so the toasts are already short. The problem is readability, not behaviour. A bare number hides that the argument is a duration flag, and someone could easily change it to a millisecond value. That would probably misbehave, though that depends on how `ToastHelper` reads the argument, which I should check.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at both call sites. I'm using the framework constant rather than a local constant because it documents the meaning directly and stays in line with the platform API. Nothing else changes, including the pause flag, `stepper.resume()`, and the synchronized modifier. The emitted value is the same, so no test needs to change. At most, a check could confirm that both toasts still show with the short duration.